The method in SearchPatient that starts a tele-medicine session for an accepted booking is called voiceCallInitialization. It handles both audio and video calls, so the name misleads readers. I want it renamed to say what it does: start a tele call of the given type. The same rename should apply to the matching method in SuperUserPatProfile. Behaviour must not change.

In SearchPatient the video and audio click paths both check bookingStatus. When it is "accepted" they show the progress dialog and call voiceCallInitialization with "video" or "audio". That method builds a JSONObject holding callType. The name says voice, but it serves both kinds of call, which is the only problem. I'm renaming the method to startTeleCall and updating both call sites in this class. I'm keeping the callType parameter, the request body and the status branches for "requested" and "rejected" as they are. SuperUserPatProfile has a method with the same old name, so it gets the same rename. Its comment in the failure dialog that mentions the old name needs updating too.

This is a pure rename, so there is no new edge case. The risk is a missed caller. I still need to search the project for any other references to voiceCallInitialization, such as other activities or reflection-style callbacks, because a direct call that still uses the old name will fail to compile and a reflective lookup by that name will fail at run time. A test only needs to confirm that the audio and video buttons on accepted bookings still send the same callType as before.